Kotlin code has to read the widget theme through Java-style calls such as `getWidgetTitle()`, `getStoryImageWidth()` or `isWidgetTitleVisible()`. This looks out of place next to the SDK's other Kotlin code. We want these theme values exposed as Kotlin properties (`widgetTitle`, `storyImageWidth`, `isWidgetTitleVisible`, and so on) so Kotlin callers read them as properties.

Each value must still be resolved in the same order as today: local configuration, then remote configuration or the widget entity or fonts, then the default. Every fallback, unit conversion and exception has to behave exactly as before, and all internal callers should use the new form.

Right now WidgetTheme exposes almost every setting through a parameterless function. Most check localConfiguration first, then a remote source, then DefaultConfiguration. The remote source is usually remoteConfiguration, but it is the widget entity for type and span count and the fonts list for fonts. Several values go through Util.tryParseColor or Util.pixelToDpi, and a few end in `!!`. Some are local-only: widgetMaxItem, progressBarView, storyTitleHorizontalPadding, animatedStoryOpeningEnabled and itemOpeningAnimationDurationInMillis. Two are remote-only: the overlay color and opacity. None of this is wrong. The problem is the shape: Kotlin callers such as StoriesResultHandler write `widgetTheme.getWidgetMaxItem()` where a property would be idiomatic.

I'll turn each getter into a `val` with a custom `get()`, keeping the body as it is. I won't use stored vals initialised in the constructor, for three reasons. A custom getter keeps evaluation per access, so a change in localConfiguration, remoteConfiguration or fonts after construction is still picked up. The `!!` on `Util.pixelToDpi(default...)` still throws only when that value is read, not while the theme is being built. And pixelToDpi and tryParseColor are still called only when needed. Using `by lazy` would freeze the first answer, which is the wrong semantics here.

For naming, `getX()` becomes `x`, and the two booleans keep their `is` prefix as `isWidgetTitleVisible` and `isStoryTextVisible`. That also helps Java callers: Kotlin generates `getWidgetTitle()` for a `widgetTitle` property and `isWidgetTitleVisible()` for an `is`-prefixed one, so the JVM accessor names are probably unchanged. I can't keep the old functions next to the new properties anyway, because their JVM signatures would clash.

`showProgressBarView()` stays a function, since it reads as an action rather than a value. Turning it into a property would only rename it and gain nothing.

Inside the class, itemNewLabelFont and itemLiveLabelFont currently fall back to `getStoryTextFont()`, so they have to read `storyTextFont` instead. The order must not move: a matching fonts entry still beats even a local storyTextFont. Outside the class, StoriesResultHandler's `getWidgetMaxItem()` and `getWidgetType()` calls need updating. The StoryItem code already reads `theme.storyImageWidth`, `theme.storyImageHeight` and `theme.storyTextPosition`, so it depends on this change. Other views, adapters and tests that call the old Kotlin-side names still need a sweep, and the compiler will flag each one.

Tests should pin down that behaviour is identical, not just that the code compiles:
- local values win over remote values, and remote wins over defaults;
- an unparsable remote color falls back to the default color;
- storyImageBorderRadius ends at 0f when the default cannot be converted, while the other converted sizes throw;
- widgetBorderRadius truncates a fractional default before conversion;
- widgetMaxItem and storyTitleHorizontalPadding are null without a local value;
- animatedStoryOpeningEnabled defaults to true and itemOpeningAnimationDurationInMillis to 200;
- with duplicate fonts entries, the first one wins.

One more test should change localConfiguration after construction and check that the property reflects it, which proves the values are still computed on each access.